Every job test class in the app's Robolectric suite repeats the same setup. Each declares its own AppDriver field, creates it in a @Before method and closes it in an @After method. MessageJobsTest and its siblings carry this identical boilerplate. A change to how the driver starts or closes must then be made in every class. The driver's lifecycle should be written once and shared, so the tests only contain their jobs.

Right now MessageJobsTest, StartJobTest, MerchantJobsTest, AddressJobsTest, CartOrderJobsTest, LiveAnchorJobsTest, VipJobsTest and WebPageJobsTest each hold a private `app` field. Each builds it with `new AppDriver()` in `setUp` and calls `app.close()` in `tearDown`. The bodies are identical. The only reason they exist is that each class is a standalone JUnit class. I'll move that lifecycle into a common base class, AppJobs, in the same package as AppDriver. Each test then extends it and drops its own field, its JUnit Before/After imports and the AppDriver import where that is no longer used.

I'm choosing a base class over a JUnit rule because the tests reach `app` directly everywhere, through `app.server`, `app.click` and `app.find`. Inheriting a field called `app` leaves every test body untouched. A rule would need a different access path. The base field must be visible to subclasses in other packages, so it has to be protected, not private or package-level. JUnit runs a superclass's @Before and @After around the subclass's tests, so closing still happens when a test fails. The check is simply that each suite still passes unchanged. No subclass should keep a second `app` that shadows the inherited one. The classes not listed here probably need the same edit.